When the schoolbag's course card opens a course's notebook through the generic fragment host, the notes page does not get the course's ids in the form it reads them. Because of that, it cannot load or show that course's notes. The notebook should open onto the right course's notes.

Right now AssembleCommunityFragmentActivity.initView instantiates the fragment class named in the intent and passes intent.extras through unchanged as its arguments. The schoolbag sends the course as a serialized SchoolbagCourseBean under "courseData". The note pages (ClassroomCourseNoteFragment) read courseId, classId and courseType as separate string arguments, so those values are missing. I could change the fragment to unpack courseData itself. I'd rather keep the fragment's contract and fill in the strings in the host.

The strings are added only when courseData deserializes to the bean. Other fragments this host opens keep their extras as before. courseType is a number on the bean, so I convert it to text with toString. If extras is null, the arguments stay null. A test should open the notebook of a course with courseId "300", classId "500" and courseType 1, then check that the list loads that course's notes.